The workflow value functions name their resolved parameters n0 and n1, and those names say nothing about which one is the workflow value name and which is the new value. I want the variables named for their roles so the set and get functions are easier to read and maintain, with no change in behaviour.

In SetWorkflowValueFunction.execute, when there are exactly two parameters, it resolves the first into n0 and the second into n1. It checks that n0 holds a String and uses it as workflowValueName. It takes n1.asString() as the value to compare and store. GetWorkflowValueFunction follows the same pattern: a single n0 is used for the lookup and for the debug message when the value is not found. Readers have to trace the code to learn that n0 is a name and n1 is a value. I am renaming them to nameIn and valueIn, and I am using nameIn in the getter as well so the two classes match.

This is a pure rename. The instanceof String check, the asString conversion, the empty-string fallback and the debug message text all stay the same. I still need to look for any other functions that use the n0 style and may want the same treatment. Existing tests of set and get behaviour should pass without changes.